The home news list fragment calls its third-party libraries (the xUtils HTTP client, the cube pull-to-refresh and load-more views, and the event bus) through short, unclear member names such as `b`, `c`, `a`, `a_2` and `b_2`. These names do not match the libraries' public API, so the fragment does not build against them. The goal is for the fragment to compile and run against the documented APIs with unchanged behaviour: pull to refresh, load more, ranking paging, event registration, and enabling the bottom bar's "next news" control after an article is opened.

Today the fragment only makes sense against library classes with short, meaningless names. `egPtrFrame.c()` ends a refresh and `egPtrFrame.a(true)` triggers an auto refresh. `egLoadMoreContainer.a(..., true)` closes a load-more cycle, and `b.a(frame, egListView, header)` decides whether the list can be pulled down. On the event bus, `b(this)` and `c(this)` register and unregister. Requests are built with `b_2.a_2.POST`. None of these resolve against the published xUtils, cube-views or EventBus APIs, so I need to map each call to its real counterpart while keeping the arguments unchanged.

Most of the mappings are clear from how each call is used. The handler passed to `setPtrHandler` is a `PtrHandler`, and its pull-down check is `PtrDefaultHandler.checkContentCanBePulledDown`. The load-more callback type is `LoadMoreHandler` with a `LoadMoreContainer` parameter. The position-change indicator is `PtrIndicator`. The HTTP method is `HttpRequest.HttpMethod.POST`. The completion calls become `refreshComplete()` and `loadMoreFinish(empty, hasMore)`, and the auto refresh becomes `autoRefresh(true)`. The bare `egLoadMoreContainer.a()` during setup becomes `useDefaultHeader()`. I should confirm that this is the setup call the container exposes and that it gives the same loading view as today. Other screens, such as the discovery fragment, are moving the same way, so this file should use the same names for consistency.

The event bus needs care. Registration happens in `onCreateView` and is paired with unregistration in `onDestroyView`, so both follow the view's lifetime. I'm mapping `b` to `registerSticky` rather than plain `register`, which is probably what the current call does. If I chose `register`, any sticky event posted before the view exists would silently stop reaching this fragment. The pairing with `unregister` must remain in `onDestroyView`.

The real `PtrUIHandler` interface has more methods than the anonymous class implements today. Right now it only overrides `onUIRefreshComplete` and `onUIPositionChange`. I'll add empty `onUIReset`, `onUIRefreshPrepare` and `onUIRefreshBegin` so the class compiles. They stay empty on purpose, because the only behaviour this screen needs is in `onUIRefreshComplete`. I prefer this to adding a shared adapter base class, since this is the only handler here and an adapter would be one more thing to maintain.

One line is not a rename. After a news item is opened and its `aid` goes into `NewsCache`, the code currently enables `bottomMenu.menuButton`. The detail screen walks `NewsCache`'s keys with a next control, so the control to enable is probably the bottom menu's `newsNextView`. I should check that this field exists on the `bottomMenu` object in `HomeTabActivity`, and that nothing else still depends on `menuButton` being enabled here.

Other call sites may still use the old short names, so the rest of the project needs a search for them. For checks, the build must succeed against the real libraries. At runtime I want to confirm several things. A pull-down refresh must end its spinner on success, on an empty result and on failure. The list should still top up with older items when it holds fewer than 6. Load more must report `loadMoreFinish(true, true)` on failure. Auto refresh must still fire 150 ms after the tab is shown. The ranking tab must keep clearing the list when its first page fails. Opening an article must enable the next control. Finally, the fragment should receive sticky events after its view is recreated and stop receiving them once the view is destroyed.